Robolectric tests that extend the shared test base can fail depending on which tests ran before them. Screens a previous test left open stay subscribed to the default event bus and react to the next test's events. Each test should start with a clean event bus, as a fresh process would.

The teardown in AppTest already resets per-process state so that the next test behaves like a new process. It calls requestsEnded() and replaces DaoServiceFactory's mServices with a fresh ConcurrentHashMap, because the next application starts before setUpHost. The greenrobot EventBus default instance is a static singleton, so it outlives each test. Activities or fragments that a test never destroyed stay registered on it. They then receive and answer events posted in later tests, which causes cross-test interference.

Unregistering every subscriber by hand would need knowledge of each screen. Instead I clear the static "defaultInstance" field with ReflectionHelpers.setStaticField, the same reflection style used for mServices. The next EventBus.getDefault() then probably builds a new bus with no subscribers. The discarded bus keeps its pointers to the old subscribers, which do no harm. A test for this should post an event in one test after leaving a subscribed screen open, then check that a later test does not see that stale subscriber respond.